The loading dialog's spinner keeps animating after the dialog is closed by the back key or by the host instead of cancel(). A message set before the view exists is silently lost. The fragment also can't be recreated by the system, since it lacks a no-argument constructor. All three should work.

Right now only cancel() stops spinAnimator. Any other dismissal goes through onDismiss, which calls super and the dismissListener but leaves the animator running. onDismiss already runs after every dismissal, cancel() included, so that is the natural place to cancel the animator. Cancelling it there as well as in cancel() is harmless, because cancelling an already-cancelled animator should be a no-op. The null check is still needed for a dialog dismissed before the spinner starts. setMessage only updates messageView when it exists, and it never writes the field, so an early call is dropped. I'll store the text in message every time. That way the existing view setup, which probably reads message, shows it later. The cancel() and setMessage Javadoc comments also need rewording.

A DialogFragment has to have a public no-argument constructor so the framework can re-instantiate it after a configuration change. I'll add an empty one next to the String constructor. After such a recreation message will be null unless it's preserved some other way. That is worth a look, but it is outside this fix. Tests should pin down three things. A back-key or host dismissal stops the animator and still calls dismissListener. A message set before onCreateView shows up in the view. The fragment can be constructed with no arguments.